BonusActivity and RegisterOrLoginActivity cannot be injected by a type that their injectors name. Their activity-component entry points only exist as the anonymous ComponentEntryPoint44 and ComponentEntryPoint45. So the injectors cannot cast to them, and these two activities do not get their dependencies.

Right now the activity component's entry-point interfaces end in ten numbered placeholders, ComponentEntryPoint44 through 53. The comment on them says no code reads a member of them. BonusActivityInjector and RegisterOrLoginActivityInjector, though, each cast to an entry point under its own name, and those names are not declared here. I'm replacing the first two numbered placeholders, 44 and 45, with named interfaces for those activities. Adding names next to 44 and 45 would leave each activity with two unrelated types, so renaming keeps the count right. The comment then has to say eight others, not ten.

ViewModelFactoryComponent still lists ComponentEntryPoint44 and 45 in its implements clause, so it has to implement the new names there instead. Its header comment, which speaks of "the last ten", needs the same fix. The injectors read an image loader and a SessionManager from ActivityComponentImpl's new provider fields, which point at switch ids 20 and 21. A test should pin down that injecting each activity succeeds through the named cast.